The app never notices when the device loses or regains its network connection, or switches between wifi and mobile data. Screens therefore cannot react to these changes. Each connectivity change should be announced app-wide as none, mobile or wifi, so any component can respond.

In YHSLApplication's onCreate, initHandler, initOutLogger and initStetho run, but nothing listens for connectivity changes. The project already uses greenrobot EventBus, so the natural fit is a BroadcastReceiver that filters on ConnectivityManager.CONNECTIVITY_ACTION. It posts a BusEventNetStatus carrying NetUtils.getNetWorkState, where -1 means none, 0 mobile and 1 wifi. Screens then subscribe instead of each registering their own receiver. I register it once in the Application with registerReceiver, right after initStetho. That keeps it alive for the whole process and avoids a manifest entry. On newer Android versions a manifest-declared receiver for this action probably would not be delivered anyway.

The receiver is never unregistered. That is acceptable because the Application lives as long as the process. The sticky initial broadcast on registration will likely post one event at startup, which subscribers should tolerate. A test should check that the receiver ignores other actions, and that it posts -1 when there is no connected network, 1 for wifi and 0 for any other connected type.